When a group-buy event selects the VIP, new-member or "me" page, the right fragment appears, but the bottom bar highlights the wrong tab or one that does not exist. The highlighted tab should match the page shown, so users can see where they are and go back to the home tab.

In GroupBuyMainFragment's event switch, the cases "SELECT_GROUP_VIP", "SELECT_GROUP_NEW" and "SELECT_GROUP_ME" each show mFragments[SECOND], [THIRD] or [FOUR], hiding the one at prePosition. They then call mBinding.bottomBar.setCurrentItem with 2, 4 and 6. Those numbers look like they count the positions of some other layout, perhaps one with spacers between the tabs. The fragment indices are 1, 2 and 3, so the bar's selection drifts away from the visible page. Past the last tab the index is probably simply out of range.

I will pass 1, 2 and 3, so the tab index matches the fragment slot. I could use the SECOND/THIRD/FOUR constants instead. I still need to check that those constants really equal those tab positions, and that BottomBar's selection callback re-showing the same fragment does no harm. A Robolectric test should tap the new-members "more" link on the home list and assert that the matching BottomBarTab is selected. It should then tap the home tab and assert that GroupBuyHomeFragment is visible again.